DriveSync talks to the Google Drive client library only through unclear names such as a_2, com.google.a.b.a.a.a, and calls like i().a().e() or body.c(...). Nobody can tell what a call does, and the class cannot be maintained or built against the published Drive and API client libraries. The Drive code should use the library's real, documented types and methods, and behave exactly as it does now. That covers building the service from the account name and p12 key, finding list.txt, downloading it, and creating or updating it.

Today every Drive interaction in this class goes through opaque identifiers. The service field is typed a_2. Files are com.google.a.b.a.a.a. The query result is com.google.a.b.a.a.g, and the permission is com.google.a.b.a.a.i. The calls are single letters like i(), a(), e(), d() and p().g(). The comments still say what each method is meant to do. findListFile queries for title = 'list.txt' and returns the first hit or null, and a failed query throws. downloadContent fetches the entry's download URL. createListFile and updateListFile upload the file at MainActivity.prefsDataPath. None of that is visible in the calls themselves.

My plan is to rewrite each call in terms of the real client library while keeping the same call sequence and arguments. I work out each mapping from context. In the credential builder the chained calls set the transport, the JSON factory, the service account id, the drive scope and the p12 key file, then build, so they become GoogleCredential.Builder with the matching setters. The service builder takes the credential as request initializer and "GlobePlaces" as the application name. Under that reading, i() is files(), a() on it is list(), a(String) on the list request is setQ, and e() is execute(). The two-argument and three-argument a() calls on files() are insert and update. On the download side, d() is getRequestFactory() and the k wrapper is GenericUrl, so the chain ends in execute().getContent(). The file model accessors become getDownloadUrl, getMimeType and getId, and the setters become setTitle, setDescription and setMimeType. The Permission setters become setType, setRole and setValue, keeping the values "anyone", "owner" and "me".

I considered keeping the short names behind a thin wrapper. That would still leave the class tied to identifiers nobody can look up, so I go straight to the library types instead. Because the list result is typed, the cast on fileList.getItems().get(0) is no longer needed. I still check size() > 0 before taking index 0, so an empty result still gives null and the caller still creates a new file.

The edge cases have to carry over unchanged. The catch blocks stay where they are, and a failed list query still ends in IOException, so no duplicate list.txt appears. downloadContent still returns null when the download URL is null or empty, and the caller reads that as an empty remote list. createListFile and updateListFile still swallow IOException, print it and return null. The upload body is still the file at prefsDataPath, sent with the entry's MIME type, not the raw JSON. The update still keys off the file's id.

Beyond this class, the build configuration probably needs dependencies on the Drive v2 service, the Google API client, the HTTP transport and Jackson2. The old library probably has to go. Any other code that calls createDriveService or holds its result likely refers to the old a_2 type and needs a look, since the return type becomes Drive. The imports that are still in place (Context, File, IOException, Arrays and the key-store exceptions) stay.

A test should confirm a few things. createDriveService returns a Drive built with the service account credential and the drive scope. findListFile returns null on an empty item list, returns the first item when there are several, and propagates IOException. downloadContent returns null for a null or empty download URL. createListFile sends title list.txt with the plain-text UTF-8 MIME type, and updateListFile calls update with the existing file's id.